When a video reaches the editor from the wallpaper target dialog, the editor does not check whether it can be used as a depth video. If the dialog has not already done that check, the editor should run it once. It should then remember that the check is done, so the same video is not checked again later in that session.

At present the editor activity handles its launch source and the SystemUI/MIUI call setup, but it never looks at a video handed in through the intent. The dialog may check a video before it starts the editor, but nothing here covers the case where it did not. I am adding a method that reads the intent and returns early when there is no intent, when "resourceType" is not "video", or when "video_resource_checked" is already true. Otherwise it passes the intent's data URI to VideoCheckForDepthInterceptor.accessCheck. I reuse the existing interceptor rather than writing new depth-detection logic. On success the callback puts "video_resource_checked" into the intent, so a second call sees the flag and skips.

Only success sets the flag, so a failed check can run again. That seems right, though I should confirm what the interceptor does with the user on failure. The intent data may be null, and the interceptor probably needs to cope with that. I still need to find where to call this method, likely from a lifecycle point after the intent is available. A test should confirm that a non-video intent or an already-flagged one never triggers the check, and that a successful check sets the flag.